Calling report() or flush() from several threads at once, before the report thread exists, can start more than one "xh_report" thread. Events then get split across threads, losing posting order and leaking idle threads. Exactly one report thread should ever be created.

Both report() and flush() lazily create reportHandler with a plain null check: if it is null, they start a new HandlerThread named "xh_report" and wrap its looper in a Handler. Nothing coordinates this across threads. Two callers can both see null, both start a thread, and one assignment overwrites the other. Events posted before the overwrite land on a thread that is then orphaned. That breaks the promise in the comment that events are handled in posting order on a single report thread, and it leaves an extra looper thread running with nothing referencing it.

I'll wrap the check-and-create in a synchronized block on a dedicated static lock object in both methods, so the reportLock field has to exist as a private static final Object. I could fold the duplicated block into a helper or use volatile double-checked locking, but a plain synchronized block is simplest and cheap compared with posting work. The later reportHandler.post call reads the field after leaving the same monitor, so it sees the assigned handler. flush()'s debug-mode logic stays as it is. A test should call report() and flush() from many threads concurrently on a fresh class state. It should assert that only one "xh_report" thread exists and that all events arrive on it in order.